Composable widget callback parameters are named inconsistently across the app: onGoogleSignIn, onSubmitNavigateBack, onClickPrivacy, onDidClickSubmit, and so on. This makes call sites hard to read and easy to get wrong. The widgets should follow one naming style for click and change callbacks, and every call site, including the intro screen, should compile against it.

In IntroFragment, onComposeViewReady currently takes an AbstractComposeView. It passes IntroWidget lambdas named onGoogleSignIn, onAnonymousSignIn, onGuide, onPrivacyPolicyClicked and onTermsOfUseClicked. The rename effort across the widgets gives IntroWidget's parameters new names. The new style is onXClick or onXClicked for taps, and the privacy and terms links become onPrivacyClick and onTermsClick. Those two names match GuideSheetWidget. So these named arguments have to follow, or the fragment stops compiling.

The base fragment's hook appears to now hand over a concrete ComposeView, so I narrow the override signature and the import to match. The wiring itself stays the same: Google sign-in still goes through requireActivity(), the guide callback still calls showGuide, and the guest, privacy and terms callbacks still point at the same view model methods. I'm only renaming at the call site, not adding adapters or keeping the old names as aliases, because only call sites depend on them. I should check that setComposableContent accepts ComposeView. A compile plus a quick tap-through of each intro action is the check that matters.